The Section 80C deductions screen crashes when Android recreates it, for example after a rotation or after returning from the background. It needs to keep the selected financial year across recreation so that users don't lose their place or hit a crash.

Right now onCreate always reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then removes that extra from the intent. When the activity is recreated, the intent probably still lacks the extra. The comment warns that getExtras() returns null when the intent has no extras at all, and that case throws a NullPointerException. If other extras remain, the call instead returns a null year that then feeds the repository queries. In both cases the year is lost because the only source the code trusts has already been consumed.

I'll save financialYear in onSaveInstanceState under the same key and restore it from savedInstanceState when that bundle is non-null, falling back to the intent only on a fresh launch. I'm keeping the removeExtra call as it is. A fresh launch with no extras still throws, which is the existing behaviour. A test should rotate the screen and confirm the activity survives and shows the same year's totals.